Today the launch flow's app-maintenance step does nothing: it returns immediately, so the app never tells users when it is under maintenance. The launch sequence should run a real maintenance check so users learn about maintenance before they continue into the app.

At the moment `LaunchStepsImpl.checkAppMaintenance()` simply returns `Unit`. Its comment says there is no maintenance state anywhere in the app, so there was nothing to check. With an `AppMaintenanceChecker` now in the appmaintenance package, the launch step should call `checkAppMaintenance(context)` on it. The launch code doesn't yet import `SharedModuleDIWrapper`, but its `component` exposes shared services, so the natural route is to expose the checker from `SharedComponent` and have `DaggerSharedComponent` implement that accessor. I'll add `appMaintenanceChecker()` to the interface, and in the generated component return `new AppMaintenanceChecker()` directly instead of wiring a provider. Nothing in this component depends on it yet, and it probably keeps no state worth scoping.

The component only compiles if the interface and the implementation change together. I should still check that `AppMaintenanceChecker` has a public no-arg constructor. A test should confirm that `checkAppMaintenance` delegates to the checker with the launch context. It should also confirm that the component's `appMaintenanceChecker()` returns a usable instance.